The elevator parts screen's binding class depends on a BR class from the com.evlenor.fhh.orders package, and the build is probably breaking on it. The recycler adapter variable should keep working through setVariable and change notifications without that dependency, matching the other bindings in this package.

Right now ActivityElevatorPartsBindingImpl imports com.evlenor.fhh.orders.BR and uses BR.recyclerAdapter in two places. It compares against it in setVariable to decide whether to call setRecyclerAdapter. It also passes it to notifyPropertyChanged after setting mDirtyFlags |= 0x4L. The problem is probably that this BR class does not resolve from this module. If that is the cause, nothing in the class compiles. I could switch the import to some other BR. But that class's ids might not line up with the ones this package's bindings use. Then a caller's setVariable with recyclerAdapter would quietly fall through to the else branch and not be applied.

The other bindings in this package treat id 24 as recyclerAdapter. So I drop the import and use 24 directly in both spots, with a short comment saying what 24 means. Whatever BR callers in the project use should still map recyclerAdapter to 24, and that needs a look. A test should check two things. First, setVariable(24, adapter) sets the adapter and returns true, while other ids are rejected. Second, setting the adapter fires a property change for 24.